At the start of the middle-slant-to-top-right animation in the event tickets image background, the area right of the compact diagonal collapses to nothing instead of filling the triangle right of the diagonal. The animation should begin from that filled triangle so the transition starts without a visible jump.

In `animateMiddleSlantToTopRight`, the path's right corners both sit at (1, 0) when fraction is 0. The y of the second corner is `lerp(fraction, 0f, TopRight.bottomRight.y)`. The last vertex before `close()` lerps from `CompactMiddleLine.top` to `TopRight.topLeft`. So at fraction 0, the polygon only touches the top of the diagonal and the top-right corner. Its area is zero, which is what the doc comment calls "degenerate". The region to the right of the compact diagonal is therefore empty when the animation begins and only fills in as fraction grows. That does not match the compact state it should continue from.

The fix is to start that final vertex at `CompactMiddleLine.bottom` and keep `TopRight.topLeft` as its end point. At fraction 0 the shape then spans the top of the diagonal (probably where the path starts), (1, 0), and the bottom of the diagonal, which is the triangle right of the diagonal. At fraction 1 the shape still lands on the `TopRight` target, because only the start value of the lerp changes. I'm keeping the existing corner lerps and rewriting the doc comment to describe the new starting shape. A test should check that at progress 0 the path covers the triangle between the diagonal and the right edge. At full progress it should still equal the top-right triangle.